TextElement no longer fits the shared model API. The base classes, node types, list types and DefaultsProvider now use a renamed set of methods for property descriptors, attribute reading and writing, listener and subscription handling, list insertion and default creation time, and sibling element classes have already moved over. TextElement still calls and overrides the old names, so it falls out of step with them. It needs to follow the current API while keeping exactly what it does today: the same saved attributes and omission rules, the same load fallbacks, and the same listener and subscription behaviour.

TextElement is a large generated-style model class. It overrides getPropertyDescriptor and setHtmlStringProperty and sets its type name in the constructor. It saves and loads attributes through overloaded writeAttribute and readAttribute, fills comment, voice and reference lists with addElement, and hooks child nodes with addListener and removeListener. When re-attaching a tracked child it also caches and restores that child's subscriptions. All of these use names that the shared API, and neighbouring classes such as ElementAttributes and ManagedModelElement, have moved away from, so this class has to follow.

The mechanical part is a rename. getPropertyDescriptor becomes getProperty, including the super call at the end. setHtmlStringProperty becomes setStringPropertyB, and setTypeName("Text") becomes setMetaValue. The default create time comes from getCreateDateTime, both in the field initialiser and in the pmCreateDateTime descriptor default, so the two still match. For child nodes, addListener and removeListener become addReferencedBy and removeReferencedBy. The subscription dance uses getModelViewArray, clearViewsNoCheck and addModelView. The local cache stays typed as NodeSubscription[], and I need to confirm the new getter still returns that type. The list fill loops switch from addElement to add.

The serialisation calls need more care than a blind rename. The old writeAttribute and readAttribute were resolved by overload, but the new calls are typed, so I have to pick each one by field type. qualityScore, userIDLastNumericValue and dataType are ints and get writeInt and readInt. requiredField is boolean and gets writeBoolean and readBoolean. Everything else is a String. The omission guards must stay as they are: qualityScore is skipped at -1, the two ints at 0, requiredField when false, and documentationPlain only when it is exactly "", which means a null still reaches writeString. pmAuthor and pmCreateDateTime are still written unconditionally and still read with a null fallback, not the current value. That means loading a file without them still clears the construction defaults. I keep that behaviour rather than fix it quietly here.

I considered leaving TextElement alone and adding deprecated old-name aliases to the base classes. That would leave this class on a different vocabulary from its siblings, which are already moving. Worse, an old-named method that the base no longer calls would silently stop taking effect. The @Override annotations on getProperty, setStringPropertyB and the rest are what catch that, so renaming the overrides themselves is the correct move. The listener field declarations are not touched in the parts I am editing. The sibling classes retype theirs from ElementChangeListener to ChangeListener2, so TextElement's declarations and PmListener probably need a look to make sure addReferencedBy accepts them.

A few edge cases deserve attention. In setComments and the other list setters, the try/finally order matters. A non-null cache is still restored even if track or setChangeTracker throws, and if getModelViewArray itself throws, nothing is restored. The pm* setters still fire the change and call registerChange before moving the listener. They also still null out the listener when the new element is null.

Tests should cover a save and load round trip that checks each attribute's presence, value and type, especially the int and boolean ones, and the omission rules for -1, 0, false and "". They should show that loading without pmAuthor and pmCreateDateTime yields null. They should check that a fresh element's pmCreateDateTime matches the descriptor default. They should confirm that setting comments, votes or references on tracked nodes leaves each node's model views as they were. Finally, they should verify that replacing a pm* element detaches the listener from the old one and attaches it to the new one.